The view binder for AuthenticatorActivity still casts the result of finder.castView explicitly to LoginLayout, Toolbar and RegisterLayout. castView already returns the type the field expects, so these casts are redundant noise. The binder should be brought in line with the other binders, which drop such casts.

In bind, each required view is found, and all but registerLayout are then passed through finder.castView. The result is explicitly cast to LoginLayout, Toolbar or RegisterLayout before it is assigned to loginLayout, registerToolbar and registerView. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. If so, the explicit casts add nothing. The binders for RegisterLayout and ResetPassWordActivity follow the same pattern: the former drops the same kind of casts, and the latter already assigns castView results without them. I want this file to match those. registerLayout is a plain View assigned straight from findRequiredView, so it stays as it is.

I keep castView rather than assigning the view and casting it by hand. castView still performs the runtime type check and reports the field name if a view has the wrong type, and I don't want to lose that. The unbind logic doesn't change. Once the casts are gone, the imports for Toolbar, LoginLayout and RegisterLayout may no longer be needed, so they need a look. A test should confirm the activity still inflates and that all three fields are bound to non-null views of the right types.